On the driver's payment page, when the tariff's terms let the driver add an extra cost by hand, tapping the cost details does not let the driver enter an amount. The driver has no way to add, for example, a 2.00 surcharge before taking payment. I want tapping the details to open an entry where the driver types the amount in the currency's units and confirms or cancels. A confirmed amount should show on the page and reach the backend as the order's extra cost, and the cash taken should be the metered fare plus that cost.

The payment page's owner already asks its dialog navigator for a cost entry (a `costdialog.CostDialog` request). Nothing on the page seems to answer those requests, so a tap on `payment_details_text` goes nowhere. I'm giving `PaymentScreen` a `showDialogs(navigator, owner)` that listens to `navigator.requests`. It keeps only requests whose owner is this page's owner and whose content is a `CostDialog`, and returns the `Disposable` so the caller can tie it to the page's lifetime. Where that subscription gets wired in still needs a look.

I'm using a plain `AlertDialog` with an `EditText` rather than a separate screen. It keeps the entry on the page, and Robolectric's `ShadowAlertDialog` can find it in a test. The field gets the id `payment_cost_input` and a decimal number input type. It is prefilled from `dialog.initial` through the page's existing formatter. The title uses the set-total wording when the type is `CostType.TOTAL`, and a new extra-cost string otherwise.

On OK, the text is parsed as a `BigDecimal`, moved two places right, rounded `HALF_UP` to whole minor units and returned as an `Amount` in the dialog's currency. There are edge cases to cover. Text that does not parse completes with null. The cancel button and a back-press cancel also complete with null, so no request is left hanging. The new id and title string need to be defined in resources.

The test sets payment terms for economy with cash only, "CONFIRM" and `true`, which I take to allow a hand-entered cost. It rides to the drop-off, slides, and waits until the details view is enabled, then clicks it. It enters "2", confirms, and expects the details to read "+2.00 USD". After pay, the order should be in PAYMENT with `extraCost` 200. After cash, it should be FINISHED_PAID with `fare` 1056, meaning the metered fare includes the extra cost.